The make-tall screen is hard to read and maintain because several of its names say nothing or are misspelled. The bottom drag-line container is spelled "botoomlay", the field that holds the image's measured height is called "text", the proposed drag position is "TTTTT", and the two split rows are "restiT" and "restiB". Anyone changing the drag limits or the three-way image split has to work out what each name means first. I want these names to say what they hold, with no change at all to how the screen behaves.

The activity has two draggable lines over the image. The top one sits in `toply` and the bottom one in `botoomlay`. In the pre-draw callback, `text` gets `iv.getMeasuredHeight()`, and then the two lines' top margins are set to a third and a half of the image height. Each touch listener computes `TTTTT = Y - _yDelta` on ACTION_MOVE. The top line accepts it only when it is below `TBT - thumbH` and above 0. The bottom line first clamps it to `text - 70`, then accepts it only when it is above `TTB + thumbH` and below `bmpH`. When editing starts, `restiT` and `restiB` copy `TTT` and `TBT`, are raised to at least 1, and cut `src` into top, center and bottom bitmaps.

None of this is broken. The problem is purely the naming. `text` is an int that has nothing to do with text. It is the measured image height, and the bottom drag clamp depends on it. `TTTTT` hides the fact that it is the line's candidate top margin. `restiT` and `restiB` are the row boundaries of the split. `botoomlay` is just a typo. I rename them to `bottomlay`, `imageHeight`, `newTop`, `cutTop` and `cutBottom`. The existing comments about the split ranges and the clamp then read directly against the code, so I update the split comment to use the new names too.

I am deliberately leaving the public statics `TTT`, `TBT`, `TTB` and `TBB` alone, even though they are just as opaque. They are public and static, so other classes may well read or write them, and renaming them would widen the change beyond this file's private names. That is worth a separate look across the project. The same goes for the 20-pixel offsets and the 70-pixel clamp: they stay exactly as they are, because this is a readability pass only. The resource id `R.id.thumbBottomlay` keeps its spelling, since only the Java field changes and the layout XML does not need to be touched.

There are a few collision checks. `newTop` is declared once inside each listener's ACTION_MOVE case, and these are separate scopes, just as `TTTTT` was, so there is no clash. `imageHeight` has to be unique among the fields, and it sits next to `thumbH` and `bmpH` without overlap. `cutTop` and `cutBottom` are locals in the edit branch. Further down, the existing comment notes that locals hide the `ivTop` and `ivBottom` fields. I am not touching that shadowing here, so I need to make sure my new names don't add any more of it. I also need to check that every reference is renamed, because a missed `botoomlay` or `text` would simply fail to compile, which at least makes mistakes loud.

The neighbouring editor activities are getting the same treatment, for example `wrpView` becoming `warpView` and `getFrameBitmape` becoming `getFrameBitmap`. This file only needs to stay consistent with those: it is launched with `Keke_Utils.bits` already set, and nothing it calls by name is being renamed there.

For verification, the build must succeed and the behaviour must be identical. Dragging the top line should still stop at 0 and at `TBT - thumbH`. Dragging the bottom line should still be clamped to 70 pixels above the measured height and rejected beyond `bmpH`. Starting edit mode with the top line at a margin below 1 should still clamp the top cut to 1 and produce three bitmaps whose heights sum to the source height. A cut below the top cut, or past the source height, should still land in the existing catch.